The language settings screen reports page statistics through an unclear helper, c.l.a.g_2, whose single-letter methods hide what each call does. Other screens are moving to the Umeng analytics SDK's MobclickAgent. This screen should do the same, so page tracking is readable and consistent across the app.

Today onPause and onResume each make two calls on c.l.a.g_2. onPause calls a("LanguageSettingsActivity") and b(this). onResume calls b("LanguageSettingsActivity") and c(this). The method names say nothing about intent. Across the other screens I'm updating, these calls line up with Umeng's page and session hooks: a(String) with onPageStart, b(String) with onPageEnd, b(Context) with onResume, and c(Context) with onPause. Screens that used StatisticsAgent are switching to MobclickAgent too. I'll use fully qualified com.umeng.analytics.MobclickAgent names, as the sibling activities do, so no import edits are needed here.

I'm translating each existing call to its MobclickAgent equivalent, keeping the page name string and the call positions. The resulting pairing is odd: onPageStart and onResume(this) run from onPause, and onPageEnd and onPause(this) run from onResume. That is the reverse of NewsImageSetActivity and VideoActivity, so it needs a look on its own. A test should check that the "LanguageSettingsActivity" name reaches the page calls, and which lifecycle callback triggers each one.